When the main Lyrix screen is recreated, for example after a rotation, its pages should come back working. Today the adapter's pages may not be the fragments actually attached and shown. Users should see working, added pages, and a test should prove this.

The test class checks that Lyrix sets up its adapter with icons and launches the next screens. Nothing covers recreation. On recreate, the FragmentManager restores fragments by their switcher tags. Meanwhile ViewPagerAdapter probably keeps a static list of fragments, and Lyrix.mAdapter may hand out fresh instances that are never attached. In that case getItem(page) would return a fragment with no view while the restored one is what appears on screen. The fix probably lives in the adapter or in how Lyrix builds it, so that it reuses restored fragments instead of keeping stale ones. That code still needs a look.

The test builds Lyrix with an ActivityController and waits until page 3 has a view. It recreates through the base class's recreate helper and asserts that the fragments list holds 5 entries, which likely matches the signed-in page count. For pages 0 to 3 it then waits for getItem(page).getView() to be non-null and checks isAdded(). The OnBoarding recreate test covers the same problem on its own screen.